Recording routing and the audio router do not share the same state. The volumes, audio mode and speakerphone setting saved before routing, and the SCO helper used to start routing, should be the ones the router later uses to mute, restore and release.

Right now the starter reads router.savedState to record the seven stream volumes, the mode and the speakerphone flag. It takes its handler from router.scoController. The router now keeps its focus and mute logic in focusManager, an AudioFocusVolumeGuard. That guard is a SavedAudioState, and its setMuted walks its own volumes map. Its SCO cleanup lives in routeHelper, a RouteHelper built on ScoController, whose release stops SCO and unregisters the receiver on that object. If the starter keeps writing to separate objects, setMuted probably finds an empty or stale map, and release probably misses the receiver routing set up.

Copying the saved values across would be the other way, but it duplicates state that can drift. Since both new fields are subclasses, I can point the starter at them and leave its declared types alone. The rest of the saving logic needs no change. Every other use of the old fields still needs a look. A test should save state through focusManager, call activate, and check that music is muted to 0, the mode and speakerphone are applied, and focus is asked for only once.